The rating-star widget and the rate-window screens use the nineoldandroids animation library through cryptic single-letter packages, classes and methods, such as `com.nineoldandroids.a.l`, `d` and `.a(...)`. This makes the animation code hard to read, review or change. Each of these files should use the library's normal, readable animation API. The visible behaviour must stay exactly the same: stars fade in together, and the card fade, hand wobble and pulse look as they do now.

In `GplayRatingStar`, `startAnimation` builds one alpha animator per star, from 0 to 1, and keeps them in `mAlphaStar`. A `Runnable` then makes each `mStar[i]` visible, wraps its animator in a set, sets the duration to `DURATION_STAR_ANIMATION` and starts it. The logic is fine. The problem is that every call goes through opaque names (`l.a`, `d.a`, `d.c`, `d.a()`), so you have to guess from the call order which one is "ofFloat", "play", "setDuration" and "start". I'm switching to `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration` and `start` from `com.nineoldandroids.animation`. Each call maps one to one onto its old counterpart, so nothing about timing or order should change. I'm not going further and dropping the single-element `AnimatorSet`, or moving to framework animators. Keeping the structure makes the change easy to verify as behaviour-neutral. Setting the duration on the set also still applies it to the child, as before.

The same mapping has to be done consistently in `FixShowRateWindowActivity`, `RateWindowManager` and any other callers. Their listeners become `AnimatorListenerAdapter.onAnimationEnd(Animator)`, because the end callback is what chains the hand wobble into the pulse. If any old-style import is left behind, the code probably won't compile against the readable package, so I'll search the project for remaining `com.nineoldandroids.a.` references. A check should confirm two things: after `startAnimation` each star ends visible with alpha 1, and the hand-wobble end listener still reveals the tip images.